When the AEget request cannot be sent at all, the caller gets no response: the return value of getD2Q is ignored. The listener then waits forever. A send failure should reach the listener as an error, with the failure code and a message, like other failures do.

Right now `send` checks the token first. If the token is invalid it reports code 999 and returns. Otherwise it calls `RDXTelegram.getD2Q` with the AEget telegram and a callback, then throws away the int that call returns. The Javadoc even says so. If getD2Q can't dispatch the request, the callback probably never fires, and the `IDataCallback` is left with no success and no exception.

I'll capture the return value. When it is negative and the listener is non-null, I'll call `listener.exception(ret, "請求發送失敗")`. Passing `ret` through as the code keeps the SDK's failure reason, instead of reusing a fixed code the way the 999 token case does. I'm assuming only negative values mean failure; zero and positive values are left alone. I'll drop the "not checked" remark from the Javadoc. A test should mock getD2Q to return a negative value and check that exception is called once with that code. It should also check that a non-negative return makes no such call.